AnnNoteObject still uses explicit LeadLengthD casts when it assigns the shadow border width, both in the property setter and after reading the value from XML in deserialize. These casts are redundant and clutter the code. They should go, with the value flowing straight through and behavior unchanged.

Today the shadow border width setter assigns `(LeadLengthD) value` to `shadowBorderWidth`, and `deserialize` casts the result of `AnnXmlHelper.readLengthElement(document, "ShadowBorderWidth", container, shadowBorderWidth)` to `LeadLengthD`. Both casts only make sense if the source types are something broader. I want the setter's parameter to probably already be a `LeadLengthD`, and `readLengthElement` to return a `LeadLengthD`. Then the casts are dead weight and the assignments can take the values directly. This is cleaner than keeping the casts just to be safe, because an unneeded cast hides type mismatches the compiler would otherwise catch.

No other files are changing. I still need to confirm that `readLengthElement` actually declares a `LeadLengthD` return type, since without the cast a broader return type won't compile. The same cleanup probably applies to other annotation classes that call this helper. Behavior stays the same, including the `PropertyChangedStatus.AFTER` notification around the assignment. A test should round-trip a note's ShadowBorderWidth through serialize and deserialize and check that the value survives and the property-changed event still fires.